The image picker fragment has three problems. Its image-loading pool keeps idle core threads alive for as long as the screen exists. It crashes in onDestroy when the grid adapter was never created. When a single-selection swap happens, the current image can be added to the selection a second time. Idle threads should wind down, teardown should not crash, and each image should appear in the selection at most once.

The fragment builds a ThreadPoolExecutor from corePoolSize, maxPoolSize and keepAliveSeconds, backed by a LinkedBlockingQueue. By default only threads beyond the core size time out, so the core threads stay parked even when nothing is loading. I build the pool in a local, call allowCoreThreadTimeOut(true), and then assign it to executor. That lets keepAliveSeconds apply to every thread. Keeping executor's existing field type avoids touching other code. In onDestroy, adapter.releaseThreads() runs unconditionally. If the fragment is destroyed before the adapter exists, that throws a NullPointerException, so I guard the call with a null check. adapter and gridView are still nulled afterward.

In the selection branch, when selectedUris contains all of pendingUris, the code removes them and then adds currentUri. If currentUri is already in selectedUris, it ends up listed twice, which points to a List. I only add it when it is absent. The listener calls and adapter.setSelectedUris are left as they are. Tests should cover three cases: destroying the fragment before the adapter is set up, swapping in a uri that is already selected so it appears exactly once, and checking that the pool allows core threads to time out.